Keeping the initializedFields bookkeeping list out of serialized JSON currently depends on a name check inside the removeUninitialized filter in JsonUtils. It should instead be excluded for every HasInitializedData implementor as part of the model contract, so the filter no longer carries that special case and the list is never sent however a bean is written.

Right now the removeUninitialized filter in JsonUtils rebuilds propertiesToInclude for each field. When a HasInitializedData bean has an empty getInitializedFields(), it writes every property except one whose writer name is "initializedFields". That hardcoded string is the only thing keeping the bookkeeping list out of the output on that path. When the list is non-empty, fields are matched case-insensitively against it instead. The exclusion belongs on the interface. Marking getInitializedFields() with @JsonIgnore on HasInitializedData means Jackson never builds a writer for the property, so the filter needs no name check. I'm dropping that branch so the empty case simply calls serializeAsField, and I'm updating the comments in both places.

One thing still needs a look: whether any implementor overrides the getter in a way that loses the annotation. Jackson usually inherits it from the overridden supertype method, but this is worth confirming. A test should serialize a bean with an empty initialized list and one with entries, and check that initializedFields appears in neither output while the other fields follow the existing rules.